The headline-loading method on the home screens is called loadHeadlineDate, which is a misspelling of "data". That misleads readers and searches. It should be named for what it does, consistently in every activity that defines or calls it, with no change in behaviour.

HomeActivity_13 defines a public loadHeadlineDate that finds the HeadlineScrollView and wires its scroll listener. It calls that method during setup right after initEvent, and then dismisses mProgressDialog if it is still showing. The name says "Date", but the method loads headline content, so anyone searching for data loading misses it. I'm renaming it to loadHeadlineData. The cleaner option is a straight rename, not a deprecated alias that forwards to the new name, because this is activity-internal setup and an alias would just keep the typo alive.

The same misspelled method exists in HomeActivty_140722 and Theme5Activity. Each declaration and its call site has to be renamed together. I'll also correct the comment in this file that names the method. Since the method is public, I still need to grep for any other callers, including reflection or layout references, to be sure nothing breaks. Call order and the dialog dismissal stay the same. A compile plus a launch of each home screen checking that headlines appear is enough to confirm it.